When Dart calls a ConnectingWatch method with an identifier that has no connecting watch, the plugin never replies, so the Dart future hangs forever. Such calls should fail promptly with an error the caller can catch, for example under the "MethodCall" error code.

Right now the ConnectingWatch branch looks up the watch through BleManager.getInstance().getConnectingWatch(identifier). It forwards to receiveMethod only if the watch is non-null, and otherwise does nothing with the result. A MethodChannel result that is never answered leaves the Dart side waiting indefinitely. I want an else branch that calls result.error with the code "MethodCall" and a message that includes the identifier. That reuses the error-code style the test expects rather than silently returning null, which would hide the mistake. The test should call ConnectingWatch.NickName with an identifier that was never connected and check that the error code is "MethodCall".

While in this file I also want to tidy the event-sending path. It checks the events field for null and then copies it into a local sink inside the branch. Because the field can change between the check and the copy, I take the local snapshot first and null-check that snapshot.